In the menu click handler, the Intent locals are named `ia`, `ib` and `it`. The names say nothing about which screen each one opens: login, city picker or WeChat share. Give them names that describe their purpose, so the branches are easier to read and maintain. Behaviour must stay exactly as it is.

The handler in `MenuFragment` switches on the tapped position. One branch builds an Intent for `LoginViewActivity` and starts it for a result with request code 100. Case 3 builds one for `CCActivity`, puts the fixed "city" extra of 杭州, and also uses request code 100. Case 4 starts `WXEntryActivity` without expecting a result. The locals carrying these are `ia`, `ib` and `it`, which read like a sequence rather than a purpose. The existing comments already have to explain that login and the city picker share code 100, and the opaque names make that harder to follow.

I'll rename them to `loginIntent`, `cityIntent` and `shareIntent`, and touch nothing else. The request codes, the extra, the target classes, the `slide_up_in` transition and the `index` assignments all stay the same. I'm not extracting a constant for 100 or merging the shared `onActivityResult` path, because that would widen a pure readability change. Each variable is a local of this method, so no other code refers to these names and nothing outside this method needs updating. No new test is needed. Existing menu navigation should still open the same screens and pass through the same result handling.